When more than one styled dialog exists, they interfere with each other. Building a second MessageDialog can flip an earlier dialog between its one-button and two-button layouts. Chained setters can also configure the wrong dialog, and click callbacks can hand back a different dialog than the one clicked. A reused single-button dialog that once had an empty title keeps the title hidden even after a real title is set. Each dialog should keep its own settings and show exactly what was set on it.

In StyledDialog both `instance` and `dualButtons` are static. Every constructor overwrites `instance`, so setters that return `instance` (setButtonText and most others) return the most recently constructed StyledDialog. Only setColorPrimary and setRightText return `this`. Any call to setButtonText, setLeftText or setRightText on any dialog also toggles the shared `dualButtons`. MessageDialog's fillViews then picks its layout from that shared value. So `two.setLeftText(...).setRightText(...)` followed by `new MessageDialog(s).setButtonText("OK")` leaves `two` showing one button. The button-click callback is documented to pass StyledDialog.instance, which is the latest dialog and not the clicked one.

I could drop `instance` and return `this` everywhere, but the setters and subclasses refer to `instance` throughout. Making both fields per-object and assigning `instance = this` in the constructor keeps every call site working while fixing the aliasing. The comments that describe the static behaviour need rewriting in StyledDialog, in DialogManager's showSingleButtonDialog, and in the ButtonClickListener docs. Other dialogs that read these fields, such as LoadingDialog and ToastBuilder, probably need a quick look too.

A related bug shows up with DialogManager's reused MessageDialog. fillViews only ever sets the title row to GONE when the title is empty and never restores it, so I'll set its visibility in both directions. The test should cover several cases: a reused dialog first shown with an empty title, then with "Rooms", must show the title; a two-button dialog must stay two-button after another dialog calls setButtonText; chained setters on an older LoadingDialog must still apply to it; and an earlier success toast must keep its done icon after a warning toast is created.